The transaction request class does not line up with the libraries the app actually uses. Its StringRequest subclass defines body and content-type methods under the names o() and q(), which are not Volley's names, so the SOAP envelope and the application/soap+xml content type are probably never attached to the request. It also logs through VolleyLog.b, reports to a CrashReporter wrapper, and imports OnListLoaded from a package that no longer matches where the listener lives. The class should build against real Volley and Crashlytics, send the envelope correctly, and report caught failures to Crashlytics.

Right now TransactionRequest builds a StringRequest whose anonymous subclass marks o() and q() with @Override. Volley's Request exposes getBody() and getBodyContentType(), so these methods probably override nothing. Because of the annotation, the class most likely fails to compile. If it did compile, the POST would go out without the XML from getRequestXml() and with Volley's default content type instead of application/soap+xml. VolleyLog.b has the same odd form; VolleyLog.d is the debug logger that exists. Every catch block and the error listener call CrashReporter.logException from app.tools.crash, and OnListLoaded is imported from app.resources.listener, which no longer matches where the project keeps it.

The fix is to rename the overrides to getBody() and getBodyContentType() and keep their bodies as they are. The body stays getRequestXml().getBytes() with the platform default charset, as the existing comment says, and the content type stays "application/soap+xml". I am calling Crashlytics.logException directly instead of keeping a thin wrapper, so these classes follow the same reporting path as EnrollRequest, VerifyRequest and TopupRequest2, which are moving the same way. OnListLoaded now comes from app.callback2, matching TopupCallback in TopupRequest2. The control flow stays the same: each catch still dismisses the progress dialog and shows the 441 error dialog, and the outer catch still only prints and reports.

Other call sites that import the old listener package or the old reporter still need a look so nothing keeps pointing at them. A test should build the request and check that getBody() returns exactly the bytes of the request XML. It should also check that getBodyContentType() returns application/soap+xml. Finally, it should confirm that a JSON parse failure in the response handler reaches Crashlytics.logException and still shows the 441 error dialog.